When CIM datetime strings are built from a GregorianCalendar, the UTC offset ignores daylight saving time. A timestamp taken during summer time is written with the standard offset, so it is off by the DST amount. The written offset should be the true offset in effect at that moment.

The formatter in CIMDataTypeUtil writes milliseconds padded into the six microsecond digits, then reads the offset from the calendar. It takes only Calendar.ZONE_OFFSET, which is the zone's raw standard offset. The comment even says DST_OFFSET is left out on purpose. The result is that any date falling in a DST period is written with an offset one DST shift away from the real one. Another tool reading that CIM datetime back would then get a different instant. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET. For the calendar's current time, that sum is the effective offset. I also need to update the comment, which states the opposite.

The sign check and the code after it stay the same, and they now work on the combined value. I should check whether code that parses these strings assumes the old behaviour. A test should format a date in summer and one in winter for a zone such as Europe/Berlin and check the offset in each. It should also cover a zone without DST, and a zone with a negative offset so the "-" sign path runs.